Several family-related test classes, including the one for follow and join requests, each keep their own copy of a helper that reads a view's text. Some of them also spell out a long cast to reach the list inside the app's custom list view. This duplicated boilerplate should live in one shared place, so the tests are shorter and stay consistent.

In FamilyRequestsTest, a static text(Activity, int) helper casts a view to TextView and returns its text. The last test gets the family group list by casting the view with id qrRecyclerview to com.dordator.android.weight.listViews.RecyclerView and calling getRecyclerView(). ChildrenTest and ProfileTest carry near-identical copies of text, and ChildrenTest also has its own list helper. All three extend FamilyTest, which already holds shared helpers such as item. So the clean fix is to move text and list into FamilyTest as protected static methods and delete the local copies. Moving them up avoids yet another utility class.

After this, FamilyRequestsTest no longer needs its TextView and Intent imports. Calls to text elsewhere in the class should resolve to the inherited method unchanged. The inline cast becomes list(detail, R.id.qrRecyclerview). I also need to check that the other subclasses drop their copies and any imports left unused. The tests should behave exactly as before: the "舅舅" row still appears in the group list.